On devices whose default locale uses a comma as the decimal separator, review counts above a thousand don't get shortened as intended. They show a trailing ",0" (for example "(2,0k)") instead of "(2k)". The abbreviated counts should look the same whatever the device language, so the product grid and the other product and review views stay consistent.

In ProductGridView the count is divided by 1000f and passed to String.format("%.1f"), which uses the default locale. The code then only rewrites and trims when the result contains a ".". Under a locale that prints ",", that check fails. The text is used as is, so 2000 renders with ",0" and is never trimmed. The comment even documents this as intended. I could teach each branch to handle both separators, but the simpler fix is to pin the format to Locale.US. Then the dot check always holds and the existing replace-and-split logic runs unchanged. Exactly 1000 still stays "(1000)" because the check is strictly greater than 1000.

The same pattern repeats across many views: ProductGridShopCollection, CuratedPackView, PackShotProductContent, ProductDetailActivity, RecentReviewItems and others. Each needs the same Locale argument, plus a java.util.Locale import where it is missing. Some of these use >= 1000 instead, and I leave those bounds alone. A test should format 1500 and 2000 under a comma locale such as Locale.GERMANY and expect "(1,5k)" and "(2k)".